In the photo grid adapter, the local variable for the select-mark ImageView (the view with id id_item_select) is called imgInfo in both the camera cell and the photo cell branches. The name suggests an info image, so readers can mistake what the view does. It should get a name that says it is the selection icon. Behaviour must stay exactly the same.

In the binding code, both branches fetch the view with id id_item_select into a local named imgInfo. The camera branch clears its image with setImageResource(0) so a recycled cell does not keep a stale select mark. The photo branch passes it to SelectClickListener and sets R.drawable.pictures_selected when selectedPaths contains the item's path. Nothing about this is an "info" image. It is purely the selection marker, and the nearby comments already talk about the "select mark" and "icon". I'll rename it to selectIcon in both branches, along with every use: the clear call, the constructor argument to SelectClickListener, and the selected-state setImageResource.

This is a rename of two method-local variables, so it does not reach other files. SelectClickListener's own field or parameter names may use a similar term and could deserve a look later, but I'll keep this change to the two locals. Logic, order of calls, the color filter and the listener setup stay as they are. No new test is needed beyond the existing behaviour. If anything, a test should confirm that a recycled camera cell has no select image and that a selected photo shows the selected drawable and tint.